Several Robolectric test classes each carry their own private helper for typing a PIN into the password dialog and confirming it. ApplyCertTest has `enter`, QrScanTest has `pin`, CertListTest has a static `enter(Dialog, String)` that GestureTest borrows, and CertPasswordTest pokes the views directly. The copies have drifted apart and bring duplicated imports with them. I want one shared way for any test to type a password into the current or a given dialog and confirm it. Test behaviour should stay the same, so the next change to the dialog layout only needs one fix.

In this file, `enter(String)` takes `ShadowDialog.getLatestDialog()` and gets the first child of its `android.R.id.content`. That child is the dialog's box, laid out as title, hint, entry, button. The helper sets child 2 as an `EditText`, clicks child 3 and then calls `idle()`. QrScanTest's `pin` plays the same role, and CertPasswordTest does the same index-based steps through its `part(n)` accessor. CertListTest's version works differently. It searches the view tree for the first `EditText` and the first `Button`, and GestureTest reaches into CertListTest to call it.

Every test class already extends `AppTestBase`, so I'll put the helper there as a protected static method. It gets two overloads. One takes an explicit `Dialog`, for CertListTest, which holds the dialog across several entries, and for CertPasswordTest, which already has its `pwd` dialog. The other uses the latest dialog. I'll use the fixed-index layout rather than the recursive type search. It matches three of the four callers and states the expected structure outright. The type search would silently pick the wrong widget if the layout gained another button or field. The catch is CertListTest's unlock dialog: it has to follow the same title/hint/entry/button order, or those entries will fail. That still needs checking when the tests run.

The other changes follow from this. ApplyCertTest's calls switch to `enterPassword`, and its `View`, `ViewGroup` and `EditText` imports become unused. QrScanTest drops `pin` along with its now-dead imports, including `java.util.List`. CertListTest loses `enter` and `find` and their imports, and GestureTest stops depending on CertListTest. CertPasswordTest keeps its own `enter`, because it also returns the hint text or null. It can delegate the typing to the shared helper. Nothing new needs testing. The existing assertions are the check: the mismatch toast "两次密码不一致", the CERT_TYPE and UPDATE_CERT_SN extras, and the error-count reset all have to keep passing.